When a speaker has no photo, the speaker dialog still tries to load one: the missing value turns into the text "null" and is treated as a real address. A speaker without a photo should get no photo load at all, like other picture-less speakers.

In initialise, speakerPhotoUrl is built as "" plus bundle.getString("speakerPhoto"). That keeps the field non-null, so the equals check in onCreateDialog cannot throw. But string concatenation turns a null into the four letters "null". The check against "" then passes, and a load is attempted for a URL that cannot work. An absent key has the same result, because getString returns null for it as well.

I'll use the two-argument getString with "" as the default. It returns the default both when the key is missing and when null is stored under it. The field therefore stays non-null, and the existing empty-string check now skips the load as intended. I also need to fix the comment, since it currently claims only that the prefix keeps the check from throwing. A test should open the dialog with a null speakerPhoto, and also with no speakerPhoto key, and confirm that no image request is made.